The profile-editing screens (sex, nickname, signature, occupation, income, email) still call the title-bar and toast helpers with the activity passed in explicitly, and read the response's success state as a property. They should use the base activity's helpers and the response's success check in the form those now take. The screens need to build again and behave exactly as they do today.

Today `UserSetSexActivity.initView` calls `setTitleBackground`, `setLeftImageOnclick`, `setTitleText` and `setRedRightText` with `this` as the first argument. `changeUserInfo` calls `showToast(this, ...)` in the empty-selection branch and again inside the `onSelfRespone` callback. Inside that anonymous callback, `this` is the callback object, not the activity, so that argument was already awkward. The check reads `body.isSuccess` as a property. The sibling screens use the same pattern. `UserSetEmailActivity` already calls `showToast(string)` with no context, so the context-free form is probably the one `BaseActivity` exposes now. I'll drop the leading `this` everywhere and call `body.isSuccess()`, which lets the callback resolve `showToast` to the enclosing activity. I'm not adding overloads that keep the old signatures. That would leave two ways to do the same thing, and the wrong `this` inside the callbacks would stay.

The behaviour has to stay the same. A null or empty `selectText` shows `UserSetSexActivity_toast1` and sends nothing. On success the screen shows `common_msg_modify_succ` and finishes. On failure it shows `body.msg` and stays open, so the user can retry. The nickname screen must still post `UserInfoChangeEvent` before it closes. I keep `setLeftImageOnclick() { ... }` as written; the empty parentheses are harmless. The other callers in files I haven't touched still need a look so the build compiles. Tests should pin the three outcomes: empty selection, success and failure.